Several parts of the chat screen misbehave. An album, several pictures sent together, shows as one row per picture instead of a single row. A reply gives no sign of the message it answers. Voice notes are audio messages, but they can land in the image row layout and never reach the audio player row. A long message's text can stretch across the whole row. An audio row can also keep an old player after its file becomes unavailable. The chat should show one row per album and the quoted message above a reply, with a clear note when that message is not in the list. Audio should get its player row, text should stay narrower than the row, and link styling should match how links are recognized.

Today `setMessages` copies every message into the list, so each picture of an album becomes its own row. `getView` styles links using `Patterns.WEB_URL` and sets the text with no width limit. Nothing in the row looks at whether a message is a reply. `getItemViewType` returns the image row type for any media message the media store has, whatever its type. `bindMedia` drops a cached `AudioPlayerRow` only when the row now shows a different message.

For albums, I want to collapse runs rather than deduplicate across the whole list. While building the list I keep the previous message's album name. For a picture, meaning `mediaType == 1`, I load its `MediaItem` through the message store and read `album`. A message goes into the list unless its album is non-null and equal to the previous one, so each album is represented by its first picture. Messages without an album always show. A text message between two pictures resets the run, because its album is null. This means two runs of the same album split by other messages show as two rows, and I think that is right. Loading media for every picture on each `setMessages` call costs something, but only pictures pay it.

For replies, the row gets a quote view. `quoteOf` on the message store probably gives the quoted message's id, or null when the message is not a reply. The quote view is hidden when that is null. Otherwise I look the id up with a new `positionOf`, which scans the shown messages and returns -1 when none matches. On a match the view shows that message's text; on -1 it shows a "quoted message missing" string. One consequence is that a quote pointing at a collapsed album picture other than the first reads as missing, because only shown rows are searched. I accept that for now. When there is no quote, `positionOf(null)` returns -1, so the missing text gets set on a view that is gone anyway. That is harmless.

For audio, the fragment is starting to send voice notes as media type 2 through the media sender. If those rows took the image type, they would never get the audio player row that `bindMedia` fills in, so type 2 must return row type 0. The existing player also has to be released when its media file is no longer available, not only when the row now shows a different message. Otherwise a reused view could keep playing from a file that is gone. The release step itself stays the same: clear the callback, release the state, clear the tag.

For the text, the adapter gets a `rowCustomizer` that the fragment's layout case for row width can fill. When its `rowWidth` is positive, the text's max width becomes four fifths of it. When the customizer is missing or the width is still 0, I leave the max width alone so the text is never clamped to nothing before layout. I also tag the text view with its message so later handlers can find it. For link matching I switch to `LinkSpan.LINK`, probably so the spans applied here agree with what the link span code treats as a link.

Tests should cover these behaviours. A three-picture album shows one row. A reply's quote shows the quoted text, and a reply whose original is absent shows the missing string. A non-reply keeps the quote view gone. A voice note gets row type 0 with its audio row, and a player is dropped once its file becomes unavailable. The fragment's changes to sending, scrolling and voice notes are part of the same work, and the dispatch and media row tests are being rewritten to drive these changes from the screen's own events.